The delivery address built from a geocode result has fields whose names don't match their contents. The street name lands in a "door number" field and the house number lands in a "street" field. Anything reading the address by name gets the wrong part. The mapping should fill fields named for what they actually hold. It should also match how saved locations and the Brazilian CEP-plus-house-number search talk about street name and house number.

Both mappings in this mapper write the route component (the street name) into `doorNumber` and the street_number component into `street`. The comment then says `street` is the one that uses shortName, when that component is really the house number. So the swap isn't a one-off. It's baked into the field names of `DeliveryZipCode`. I could keep the old fields and just swap the values, but `SavedLocation` and `ItemLastChoiceAddress` already say `streetName`/`houseNo`, and the BR view model searches by zip code and house number. So the model now uses `zipCode`, `address`, `stressName`, `houseNo` and `town`. `stressName` is an odd spelling, but the model documents it as the street name. Here I rename the named arguments and fix the comment to say the house number is the shortName exception.

The second mapping passes the zip code and full address positionally. That only works while `zipCode` and `address` stay the first two constructor parameters, which they are. Its shortName ?: longName fallbacks stay as they are. Every reader of the old field names, probably view models, screens and other market mappers, still needs a look and an update. A test should feed a `Result` with postal_code, route, street_number, sublocality and political components. It should then assert that route ends up in `stressName` and street_number in `houseNo`. For the first mapping, `houseNo` should take shortName while the other fields take longName. For the second, each field should prefer shortName.